The file-deletion task calls the utility library through opaque names (j_2.f, W_2.b), so nobody can tell at a glance what it does. I want it to use the library's readable file-delete and toast helpers so the code is maintainable, with the behaviour left as it is.

DeleteFileTask deletes the dialog's path in doBackground and emits the Boolean from j_2.f. In accept it refreshes the listener first, then shows one of two string resources depending on that Boolean through W_2.b, then dismisses the dialog. Nothing is broken, but the names hide intent. From how they are used, j_2.f is probably FileUtils.delete and W_2.b is probably ToastUtils.showShort with a string. I want to swap in those readable calls and change the imports to match, rather than wrap the cryptic ones in local helpers. I should confirm that the readable calls return and accept the same types.

The order stays the same: refresh, then toast, then dismiss. The Boolean still selects 2131755186 or 2131755184. The sibling rename and move tasks and AudioCropActivity need the same treatment. The existing comments still refer to j_2.f, so they probably need a look. A test should pin down two things: a true delete result shows the first string and a false result shows the second, and refresh runs in both cases.